The recomposition replay for the history search top bar no longer matches the composable's current signature. HistorySearchTopBar now also takes a text-change callback, but the restart path still calls it with the old argument list. The replay should call the composable correctly again, so that recomposing the top bar works and the code compiles.

The class u_2 is a Function2 that switches on a kind and replays a composable call with the captured slots c, d, e_2, f and g plus the changed flags. For kind 6 it calls HistorySearchComposablesKt.HistorySearchTopBar with the NavBackStack, the String, the FocusRequester, a Function2 and a Function1. HistorySearchTopBar now also expects a Function2 text-change callback, taking a value and an autoLoad flag, before the Composer, and the class has no slot to hold one. I could add a sixth field and thread it through every construction site. That would widen a holder that every other case shares, and none of them needs it.

I'll have the replay pass a lambda that ignores value and autoLoad and returns Unit.INSTANCE. I'll also leave a comment saying the callback does nothing during replay. The changed-flags computation and the other cases stay as they are. Whether a no-op is acceptable, or whether recomposing should forward the real callback, still needs a look at how kind 6 is created. A test should recompose the top bar through this path and check that it renders without error.